The class that combines the camera surface futures is called TokenSource. The name says nothing about what it is: a future that resolves to a list of surfaces. It misleads anyone reading the surface-gathering code or the timeout wrapping around it. It should have a name that says what it does.

Right now the surface-gathering path copies the futures into a new list and hands them to TokenSource with allMustSucceed set to false and the direct executor. It wraps that in a TimeoutWrapper that gives up after 5000 ms, then passes the result to SurfaceListResolver. TokenSource is really a ListenableFuture<List<Surface?>>. It delegates to Futures.successfulAsList, or to allAsList when allMustSucceed is true, so a failed input shows up as null rather than failing the whole result. The word "token" hides all of that. I'm renaming the class to SurfaceListFuture in its own file and updating the import and the local variable here to surfacesFuture.

This is a pure rename. The arguments, the timeout and the resolver call all stay the same, so behaviour does not change. I still need to find any other callers of TokenSource across the project and update them. Existing tests should pass unchanged. At most, one of them should refer to the new name and still check that a failed surface future comes back as null in the combined list.